When saving a batch of images without the QR code, a picture that downloads but fails to save to disk is silently dropped. The batch then never counts as finished, so the user gets no feedback. Instead, the user should be told how many images failed and be offered a retry or cancel.

In the bitmap-ready path of DownloadImageWithoutQrCodeListener, a saved file is scanned into the gallery and added to task.pathList. If saving returns no path, nothing is recorded. Completion is detected only when pathList.size equals task.data.size, so a single save failure means that check never passes. The activity's handler never gets its what=1 message, and the user is left waiting. The load-failure branch already adds the URL to task.errorList, so the save-failure case should record the URL there as well.

I can then treat the batch as finished when the successes plus the failures cover task.data. In that case I keep the partial results by adding pathList to activity.downloadPathList. I also show a CustomDialog that states the failure count and offers 重试 or 取消, with the activity as the click listener. I still need to check that the activity's retry handling reuses errorList. The load-failure branch probably needs the same completion check. A test should pin down mixed success and failure, where the dialog appears once with the right count, and the all-success case, where the original handler message is still sent.